When an app's first Tapjoy scene in preload order is an interstitial, Tapjoy never connects, so its rewarded, video and interstitial ads never load. Tapjoy should connect on the first video or rewarded preload, whatever order the scenes come in.

Right now `loadCount` goes up on every preload, whatever the ad type. The connect only starts when the type is `TGAdType3rdVideo` or `TGAdType3rdAward`, Tapjoy is not connected, `hasInit` is false, and `loadCount == 1`. If an interstitial preloads first, it takes count 1 but is not allowed to connect. Every later video or award preload then sees 2 or more, so the connect never starts. Since fetching only begins from `onConnectSuccess`, nothing of Tapjoy's ever becomes ready.

I'll stop using `loadCount` as a count of all preloads and make it count the connects that have started. The post-increment goes last in the condition. Short-circuiting means it only runs once the type, connection and `hasInit` checks have all passed. So the first qualifying preload connects, and the ones after it do not start a second connect. The debug line that logs `loadCount` then reports connects, not preloads. The comment needs to say this.

I'm not sure what should happen if a connect fails. The count is not reset to 0, so whether a retry is possible needs a look. A test should declare the interstitial scene first in preload order, then wait until both the rewarded scene and the interstitial scene report they can be shown.